The string splitting helper in Utility calls list methods with unclear one-letter names instead of the list's normal add, size and get, so it does not work as written. I also need a simple way to turn an array of "key separator value" lines into a dictionary of trimmed keys and values, for parsing text-based settings.

splitToArray walks the text with indexOf, collects each piece into a list, then copies the list into a String array. The collection calls go through methods named b, l and d. What those names mean is unclear, and the list type probably exposes add, size and get instead. I plan to switch to those names and leave the splitting logic alone: plain substring matching, empty entries for adjacent separators, the last piece always appended. A test should check that "a,,b" split on "," gives three entries with an empty middle one, and that text without the separator gives a single entry.

Next to it I want a static helper that takes lines and a separator and returns a DictionaryKeyValue. Each line splits at the first occurrence only, so a value can still contain the separator, as in "a=b=c" giving key "a" and value "b=c". Key and value are trimmed, and lines without the separator are skipped rather than raising an error. A null array gives an empty dictionary. Null entries inside the array are not handled, so callers must not pass them. Tests should pin down the first-occurrence split, the trimming, and the skipped lines.